The view-binding function objects, such as PlaceOrderOneStepActivityBinder, declare themselves as function references to the generated bind method. They carry a hand-written owner class, method name and JVM signature string that must match the generated binding class, and these strings drift easily. Each should be a plain one-argument function from View to its binding, with no reference metadata to keep in sync. Binding behaviour must stay the same.

PlaceOrderOneStepActivityBinder extends FunctionReferenceImpl. Its constructor passes arity 1, PlaceOrderOneStepActivityLayoutBinding.class, the name "bind", the full JVM descriptor string and a flags value of 0. None of that metadata is needed to do the work: invoke calls bind(view) directly. The strings only feed reflective views of the reference, such as its name, signature, toString and equality. They are brittle, because a rename or package move of the binding class leaves a stale descriptor that nothing checks. Fixing the strings in each binder would not remove the hazard. So I'd extend Lambda<PlaceOrderOneStepActivityLayoutBinding> instead and call super(1), keeping Function1 and the INSTANCE singleton. Lambda takes only the arity.

One difference to check: reference equality and toString are based on the owner, name and signature, while Lambda equality falls back to identity. Since a single INSTANCE is shared, this is probably harmless. I should still check that no caller compares these objects or reflects on them. The other binders follow the same pattern and need the same treatment. A test should confirm that INSTANCE still returns the binding for a view and that its arity stays 1.